The media picker's thumbnail grid loads images through Glide using unclear single-letter names such as j.c, b_2, a_6 and a_9. Nobody can tell what each call does, and the code will not survive an update to a normal Glide release. It also reads the editor root path from the old path utility that the project is moving away from. The grid should work through Glide's regular public API and the shared path configuration. It must keep today's behaviour: bitmap thumbnails, center-cropped, 200 by 200, with no disk caching.

Today onBindItemViewHolder in MediaRecyclerAdapter returns early if the section has no list, and it takes a separate path with a toast if the file is missing. Otherwise it builds a request with j.c(context), passes the path with a(...), calls f(), then d(), a_9(DiskCacheStrategy.NONE), a_6(200, 200), and finally a(holder.thumbnail). The names are unclear, but the shape matches a Glide request chain. I read them as with, load, asBitmap, centerCrop, diskCacheStrategy, override and into. The debug log line also adds PathUtils.rootPath.

I'll write the chain with Glide's public names and keep every setting. The request is typed RequestBuilder<Bitmap>, so it needs the Bitmap import. One ordering detail matters. The current chain passes the path first and converts to bitmap afterwards. The public API needs asBitmap() before load(), otherwise the builder is a drawable request and the type will not match. I'm keeping the separate statement-per-option style instead of one fluent chain. It mirrors the existing code, and each option on RequestBuilder still applies to the same instance. Keeping DiskCacheStrategy.NONE matters because the comment explains it. An edited file saved at the same path must not come back from a stale cache. For the log, PathConfig.editorRoot replaces PathUtils.rootPath, and it should probably point at the same root directory. I still need to confirm that.

The early returns stay as they are. A null list leaves the holder unbound, and a missing file gets no thumbnail load but still keeps its click and long-press handling. The duration text logic after the load does not change either. It covers videos of type 2, the one-second floor and the one-hour branch.

The same unclear calls appear in other places that should move together. MyDraftsAdapter's cover load uses skipMemoryCache, dontAnimate and a 400 by 400 override. BottomContentRecyclerAdapter's 80 by 80 thumbnails need the same treatment. So do the trim activity's Glide use, its PathUtils references and its event bus imports. I should search for any remaining PathUtils.rootPath readers. A test should check that a bound item issues a bitmap load at 200 by 200 with center crop and no disk caching into the thumbnail view. It should also check that missing files and missing sections still skip the load.